In the restart-kick code of the Player class, the kick direction's cosine and sine are worked out twice, once for the shot-on-target check and again for the kick itself. This is a small cleanup that keeps both uses on one direction with identical behaviour.

Right now the restart kick converts a.value to radians in r. It then calls Math.cos(r) and Math.sin(r) inline, first when projecting the ball onto the goal line, comparing t.x + cos·(−goalLine − t.z)/sin against 300F to decide shotsOnTarget, and again as the direction arguments to t.kick. The duplication is harmless but noisy. It also invites the two sites to drift apart if someone later edits one expression and not the other. I want a single pair of float locals, ax and az, computed right after r and used in both places.

I could write a small helper, but two locals are enough for a single method. The casts to float and the evaluation order stay exactly the same, so the results are bit-for-bit identical. The on-target test only runs when dir == 0, and az can be near zero, the same as before, which I leave unchanged. Nothing else needs editing. A test should confirm that shots, shotsOnTarget and the kick vector for a given angle match the current results.